The import screen hides the filename line and the event name, date and organiser lines by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should say their intent plainly, so the view code is easier to read and review, with no change in behaviour.

In ImportView, the filename view is hidden with setVisibility(8) when event.importedFilename is empty. When the event's name, date and organiser are all empty, nameMessage, dateMessage and organiserMessage are each set to 8. The value 8 is Android's View.GONE, so the views are removed from layout rather than only made invisible. That is the right behaviour, but a bare literal hides it and is easy to confuse with 4 (INVISIBLE). I will pass View.GONE instead. The compiled value is the same, so layout and behaviour do not change. Only these four calls change; I am not rewriting the branches or the conditions.

The same cleanup is going on in other UI classes, where literal visibility values and resource ids are being swapped for View constants and R references. ImportView already refers to R.id.setup_import_event_organiser, and it probably already imports android.view.View. If it does not, I need to add that import. A test is of little use for a constant swap. The checks are that the file compiles, that an import with no filename hides the filename line, and that one with no name, date or organiser hides all three lines.